The refresh task for a portal movie takes a parameter named `categoryId`, but the view model passes it a search query, and it is used only as the `search` value of the VOD request. The name misleads readers. It should be named for what it actually carries, with behavior unchanged.

PortalRefreshMovieTask takes a constructor value called `categoryId`. It URL-encodes that value with UTF-8 and puts it into the `search` parameter of the `get_ordered_list` VOD request. PortalMovieInfoViewModel creates the task with `categoryId = searchQuery`, so the value is a search string and never a category id. The comment next to the URL has to explain the mismatch. Anyone who reads the task alone would think it filters by category. I'll rename the property to `searchQuery` and update the comment to match.

The request stays the same: same encoding, same URL shape, same headers. The view model builds the task with named arguments, so its call has to change to `searchQuery = searchQuery`. Any other places that build this task with a named `categoryId` probably need a look too. Nothing new needs testing. An existing test, if there is one, should still confirm that the encoded query ends up in the `search` parameter.